The shared web-screen base class is being reworked, so NotificationWebActivity no longer compiles against it. It still declares override properties for the view model, the JS interface and the toolbar, using the old AbstractSportWebViewModel and BaseWebViewJsInterface types. The screen needs to fit the new base-class contract and keep its behaviour: injected view model, settings-opening JS callback and the same toolbar.

Right now NotificationWebActivity overrides three abstract properties of SportBaseWebActivity. One is viewModel, typed as AbstractSportWebViewModel and lazily bound to the injected notificationWebViewModel. Another is jsInterface, typed as BaseWebViewJsInterface and lazily built as a NotificationWebJsInterface whose callback calls navigator.goToSettings. The third is toolbar, a getter that finds R.id.toolbar. The base now asks for factory functions instead. createToolbarProvider returns a BaseWebContextProvider, createJsBridge returns a JsBridge, and getToolbar is a function. I can't keep overriding properties. The same move is happening in MailBoxActivity, TransactionsActivity, PublicWebPageActivity, WithdrawActivity and RegisterWebActivity, so I follow their shape.

I keep the lazy delegates and make them private. The factory methods just return them. The lazy matters because notificationWebViewModel is a lateinit field filled by createActivityComponent().inject(this) in setupContent. Resolving it eagerly at construction would throw. I still need to check in the base class that createToolbarProvider and createJsBridge are first called after setupContent. The lazy holder also keeps one instance across repeated calls. Some siblings also override shouldOverrideUrlLoading. I don't add that here, because this screen didn't set navigation before. A test should check that the activity launches and inflates, that the settings callback reaches the navigator, and that the toolbar still resolves to the JaldavexToolbar view.